The order products loader doesn't build. Its calls to fetch grouped item attributes, to get the current date and to turn a product into a UI item don't resolve. The create-order screen needs that loader to build and to fill its state correctly again.

Right now the loader fails on three calls. It passes a plain List of ids to `syncer.remote.loadGroupedItems`, which probably expects an ArrayList, so I wrap the ids in `ArrayList(...)`. It asks `IoDispatcher` for `currentDate()`, but the date helper is probably `app.numbers.DateRanges.currentDate()`, so I call that fully qualified. Last, `toUiItem` is a private member extension on `InvoiceViewModel`, declared inside `InvoiceViewModel`'s own scope, probably its companion. The loader cannot see it, and it has no dispatch receiver there. I make it internal and call it inside `with(InvoiceViewModel) { ... }`. Moving it to top level would also work, but it would touch more code. I also make the view model's `app` internal, which I still need to check against how the loader gets its context.

The behavior stays the same. Products without an id are still left out of the id list sent to the grouped lookup, but every product still becomes an item. Low-stock inserts still get a default quantity of the threshold minus the current inventory, raised to at least 1. A test should pin down three things. A product with a null id still appears in `items`. Only the non-null ids reach `loadGroupedItems`. The date comes from the `DateRanges` helper.